Several screens check photo picker and preview results against the bare numbers 233 and 666 in onActivityResult. These literals hide what they mean and could drift from the library's real request codes. The screens should recognise these results by the picker library's own named codes, so each check is clear and follows the library.

In ManagerApplyActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then fills images based on imagetype. 233 is the picker's code and 666 is the preview's, but only an occasional comment says so. If the library ever changes those values, these checks would quietly stop matching. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That makes the library the single source of truth. I prefer this over defining local constants, since a local copy could drift from the library just as the literals can.

PhotoPicker is already imported here, so only PhotoPreview needs a new import. The same substitution goes into the other activities and fragments that use this pattern, adding imports wherever they are missing. Behaviour should stay the same as long as the library constants still equal 233 and 666, and I still need to confirm that. A test should check that a RESULT_OK result for each of the two codes still updates images, and that a cancelled result still does nothing.